In PlusPFldCustVendor, the validation code that sets the customer/vendor fields on the person record holds the same 11L access modifier in two local variables. They are named modifierAccess and accessModifier, and one is declared only inside the else branch. Please unify them into one consistently named value so the code is easier to read, without changing behaviour.

Right now the method declares modifierAccess = 11L before the null check. The cleared-value branch uses it when setting pluspcustvndtype. The else branch then declares its own accessModifier = 11L, presumably for the customer and vendor cases further down. Both hold the same value under two different names, and the second one shadows the intent of the first. I'll rename the outer variable to accessModifier and drop the inner declaration, so both branches share one variable. The else branch's existing references then resolve to the outer variable unchanged. This matches cleanups elsewhere, such as replacing (double) 0 casts with 0.0 in PlusPGBTrans.

The cleared branch still passes a literal 11L to the pluspcustvndname setValue call. I'm leaving that as is for this small change, though it could use the variable too. The flags passed are identical before and after, so behaviour doesn't change. A test should confirm that clearing the value makes the person internal and empties the name, customer and company org fields. It should also confirm that the customer and vendor lookups still set the type as before.